Composable functions like MessageSuggestionItem and MessageSuggestionItemPreview downcast the incoming Composer to the concrete ComposerImpl before calling it. That ties them to one implementation class. They should work with any Composer passed in, and the same goes for every other composable that does this.

Right now MessageSuggestionItem and MessageSuggestionItemPreview take a Composer parameter and then immediately cast it to ComposerImpl. After that they call startRestartGroup and shouldExecute on the cast variable. The cast adds nothing if those calls are available on the Composer type itself, and it makes the functions fail for any Composer that isn't a ComposerImpl. It also adds an import that exists only for the cast. The same pattern shows up in many other files, including dialogs, renderers, screens and lambdas, so the fix is a sweep across the codebase.

The smallest fix is to declare the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the bodies stay untouched. Renaming it everywhere would make the change noisier for no benefit. Before relying on this, I still need to confirm that every member these bodies call is declared on Composer: startRestartGroup and shouldExecute here, and getApplier in CodeInputField. A compile-level check plus a test that runs these composables against a Composer that is not ComposerImpl would pin that down.